In Camera, the parameter of the insertAnimationTrack override is named "sampler", but it receives an AnimationTrack, which makes the override confusing to read. Render comments across the scene nodes also describe passes as having a "type" when the code only checks a pass number.

Camera's insertAnimationTrack override reads the property from its argument and forces the flag to true when that property is far (263), fovy (264) or near (267). It then delegates to the superclass. The argument is an AnimationTrack named sampler, a leftover name that suggests a different concept. I'm renaming it to track in the signature, the property read and the super call. It's a parameter name, so the behaviour and any callers are unaffected.

The render comments have the same kind of mismatch. Camera's render returns unless state.pass equals 0, yet its comment speaks of "the pass whose type is 0". Light, Appearance and PolygonMode say the same thing about passes 1 and 2. I'll reword each to say "pass N" so the comments match the plain integer comparison. No logic changes, so there is nothing new for a test to pin down beyond existing behaviour.